On the service home screen, pull-to-refresh can spin forever. This happens when the service-type request fails or returns no data, and when the follow-up home-data request fails or comes back empty. The indicator should stop in every one of those cases. Separately, the location bar in the header jumps between visible and hidden while scrolling. It should fade smoothly like the icons and address text next to it.

The scroll handler computes `alpha` as a float that goes to `imageAlpha` and `withAlpha` as an int, so it is on the 0–255 scale, and it is clamped at 0 from below. `mLl_location.alpha` is a View alpha, which expects 0–1. Passing `alpha.toInt().toFloat()` means any value of 1 or more behaves as fully opaque and 0 as invisible, with nothing in between. Dividing by 255f puts it on the right scale and keeps the other three calls as they are. The upper bound of `alpha` probably still needs a look. If it can exceed 255, the view alpha would go above 1.

For refresh, `mRefreshLayout` is finished only inside the nested success path, when `layoutBean1` carries data. A null `layoutBean`, a null `layoutBean1`, or a failure of either request leaves the spinner running. I'll finish the refresh on each null branch. I'll also pass a failure lambda to both `RequestUtil.request` calls, which probably is its error callback, and call `finishRefresh()` there too. I'll update the comment to match.

Tests should cover a type-request failure, an empty type result, a home-data failure and empty home data; each must stop the indicator. A scroll test should check that the location bar's alpha moves gradually between 0 and 1.